The app-start check prints the home grid's titles by casting every adapter item to Category and reading its Name. That breaks as soon as a grid's adapter holds anything other than categories. The printout should list the names the rows actually display.

In AppStart, the current code takes the GridView's ListAdapter and casts each getItem(i) to Category so it can print .Name. AppHost.names does the same thing. That ties both to one model class, and they can't be reused for the episode grids or list views the new detail and favourites tests will inspect. I'm changing AppHost.names to accept any AbsListView. For each position it inflates the row through the adapter, finds R.id.txtName, and returns the text the user would see. AppStart should then call that helper instead of keeping its own copy of the loop, which also lets it drop the ListAdapter and Category imports.

Reading the rendered text is more faithful than reading the model, though it does assume every row layout has a txtName TextView. If a layout lacks that ID, the lookup returns null and the call fails. That needs checking for each adapter the helper will be used on. A test should pin down that names() on the home grid still returns the expected category titles, and that on an episode grid it returns "Episode 1" and so on.